The "my" page fragments, including the collection pager, its V2 variants and the dynamic pager, still send and receive their events through the in-house avg.eventbus dispatcher. They should use the greenrobot EventBus instead, with every poster and listener of these events on that one bus, so that tab changes, header-title visibility, draft-count refreshes and page jumps keep working. This matters because a fragment left on the old dispatcher would stop seeing events posted on the other bus. The header title, selected tab and draft count would then get out of step.

Right now MyCollectionFragmentV2P registers itself with EventDispatcher.getDefault() in onViewCreated and unregisters in onDestroyView. Its handlers carry @EventSubscriber(threadMode = ThreadMode.MAIN). It posts MyHeaderTitleShowEvent whenever the pager's scroll state changes: false at SCROLL_STATE_IDLE, true otherwise. On every onPageSelected it posts MyCollectListChangeTabV2Event with the new index, and it posts index 0 after a 200 ms delay on the handler. It listens for TopicDraftChangeEvent, ReloadUserInfoEvent and ChangeToMyTabEvent, each of which reloads the draft count. MyPosEvent moves the pager to mPos % 10, and MyFirstLayerChangeEvent is handled as well. Handlers for MyHeaderTitleShowEvent and MyPageTabChangeEvent exist but have empty bodies.

The core need is to have one bus. Delivery only happens between code on the same bus. If this fragment moves and a poster of MyPosEvent or TopicDraftChangeEvent stays on EventDispatcher, the handler goes silent and nothing fails loudly. So I am switching this fragment together with its siblings: MyDynamicnFragmentV2P, MyCollectionFragmentV2 and MyCollectionFragment, which also posts ViewPagerPosChangeEvent. Each one swaps EventDispatcher for EventBus and @EventSubscriber for @Subscribe, and touches nothing else. I could add a thin wrapper so the call sites keep one name. But the surface used here is small: getDefault, register, unregister, post and the annotation. Calling the library directly is clearer and leaves less to maintain. Other classes that post or subscribe to these event types probably live elsewhere and still need a look, so that none stays on the old dispatcher.

The annotations use ThreadMode.MAIN, but the ThreadMode import sits outside the import block I'm changing here. Whether it already resolves to org.greenrobot.eventbus.ThreadMode still needs a look. If it still points at the old package, @Subscribe will not compile with it. The handlers are all public methods, which greenrobot's reflective lookup requires. The empty handlers also matter in one respect: greenrobot's register rejects a class with no @Subscribe methods, and this class has several.

Lifecycle pairing is the main edge case. greenrobot throws if the same object registers twice. Here register sits in onViewCreated and unregister in onDestroyView, so recreating the view after a back-stack pop should unregister before the next register. mHadInit is cleared in onDestroyView, so the tab setup runs again. The delayed Runnable can still fire after the view is destroyed. Posting to EventBus from it is harmless to this fragment, because it is already unregistered by then. This fragment also subscribes to MyHeaderTitleShowEvent, which it posts itself, so it receives its own posts. The handler is empty, so nothing changes there.

Delivery semantics should hold. MAIN mode runs the handler directly when posting from the main thread, and ViewPager callbacks are on the main thread, so ordering should match the old dispatcher. I have not verified that the old dispatcher had the same synchronous behaviour, so I'll treat that as worth watching rather than assumed.

A test should pin down that each posted event reaches its handler through EventBus.getDefault() while the view exists. Posting TopicDraftChangeEvent, ReloadUserInfoEvent or ChangeToMyTabEvent should trigger a draft-count reload. MyPosEvent with mPos 12 should select page 2. A scroll-state change should post MyHeaderTitleShowEvent with the right flag, and page selection should post MyCollectListChangeTabV2Event with the index. Destroying and recreating the view should neither throw on register nor deliver events after onDestroyView.